The cron marker strings ("*" for every value, "?" for "no specific value", "0" for unset fields) are written out again and again across the scheduling parameter classes and the cron expression builder. Some classes keep private copies and others hard-code the literals. There are also unused locals. I want a single shared definition of these markers so that every generator and the builder defaults stay consistent, with the cron output unchanged.

Right now DefaultEveryNDays declares its own private EVERY and IRRELEVANT strings. In convert() it also fills the locals month and dayOfWeek from them, and those locals do nothing the builder chain needs. The other generators do the same kind of thing. DefaultOnSelectedDaysOfTheWeek hard-codes "*" and "?" and carries unused month and dayOfMonth locals, and DefaultOnSelectedDayOfTheWeekOfSelectedMonths hard-codes "?" and carries an unused dayOfMonth local. DefaultOnDayNOfSelectedMonths keeps an unused dayOfWeek. The builder's field defaults and the "0" fields in SchedulingParameters are literals too. A single drifted copy would quietly produce a different cron string, so these markers belong in CronConstants, next to the Month and Day types already there.

I add EVERY, IRRELEVANT and NONE to CronConstants. Each generator class gets static imports in place of its private copy or literals, and the dead locals go, along with the private constants in DefaultEveryNDays. The comment about "?" moves onto the withDayOfWeek call. Before I delete anything I check that nothing still references it. The values themselves do not change, so every generated cron string must stay byte-identical. Tests should compare the current strings: the "1/" + frequency day-of-month of DefaultEveryNDays, the weekly and monthly variants, and the NONE fields in SchedulingParameters.